In the used-item assessment reply list, avatars sometimes show up on the wrong row. When scrolling quickly, a reused row can show another member's picture, or flicker to the wrong one, because an earlier image load finishes late. Each row should always show its own member's avatar, or their initial when there is no avatar.

The adapter reuses row views through a view holder. For rows with an avatar URL, the image-loading method checks the memory cache. On a miss it shows the initial and starts an async task. That task's onPostExecute writes the result into the ImageView it captured, or falls back to the initial if the result is null. It never checks whether the row still belongs to the same member. After recycling, a slow task for an old position overwrites the newer content. Rows with no avatar are affected too: they hide the image layout and show the initial, but a stale task can still write into them.

I'll tag the ImageView with the image key when a load is requested, and clear the tag when the row has no avatar. In onPostExecute, the task returns early unless its imageKey still matches the view's tag. I prefer this to cancelling tasks, because it stays local and the task still runs to completion. A test should scroll quickly through a list mixing delayed loads and rows without avatars, then check that each visible row shows its own image or its own initial.